In the message search screen, the date range picker and the "from" member picker are opened and closed through their own show/hide helpers. The code that applies the date and member filters uses a separate set of open/close helpers for the same two boolean states. Both places should work the two picker states through one shared set of helpers. That way there is a single definition of how each picker is opened and closed.

Right now SearchMessageView holds two saveable booleans, showDatePicker and showFilterPicker. It reads them with isDatePickerShown and isFilterPickerShown, and writes them with setDatePickerShown and setFilterPickerShown. It does this both when deciding whether to show DateRangePickerDialog or the member picker, and in the two FilterButton click handlers. The filter-applying code already has equivalent helpers: isDateFilterOpen, setDateFilterOpen, isMemberFilterOpen and setMemberFilterOpen. For example, applyDateFilter closes the date picker through setDateFilterOpen before it sets the bounds. Those helpers are private to their file, which is probably why the view has its own names.

Rather than keep two sets of one-line wrappers around the same MutableState<Boolean>, I make the existing filter helpers internal. The view then calls them directly: the date ones for showDatePicker and the member ones for showFilterPicker. I keep the remember keys exactly as they are, so the callbacks are still rebuilt only when the state holder or vm changes. The dialogs and buttons keep their titles and strings. While I'm in the filter-applying code, I also switch to assigning msgStartDate, msgEndDate and msgFromUserIds as properties instead of calling the setters. The order there stays the same: close the picker first, then set the values, with onMsgFilterChanged last. The view's old helper names still need checking for any other callers before I drop them.

A test should pin down the toggles. Tapping the "from" button opens only the member picker, and tapping the date button opens only the date picker. Dismissing either one sets its flag back to false. Confirming a date range leaves the date picker closed.